In the desk-items settings screen, two fields have meaningless numbered names: the handler is called `handler2` and the confirm button's click listener is called `clickListener3`. Readers cannot tell what these fields are for. They should be renamed to say what they do, with no change in behavior.

Right now `SettingDeskItemsAct` declares `Handler handler2 = new Handler()` and `View.OnClickListener clickListener3 = new ConfirmClickListener(this)`. `confirmText` uses `clickListener3`, and a comment near that call explains that it is a field initializer set up before `initContent` runs. The numeric suffixes suggest earlier siblings that the lines I'm working with don't show, and they hide what the fields are for. I'm renaming them to `handler` and `confirmListener`. The initializers, and so the behavior, stay exactly the same.

This is a pure rename. Every reference has to move with it, including the comment that names the listener. I still need to search the whole class for other uses of `handler2`. Some probably sit in parts of the file I haven't looked at, and posted runnables may use it. I also need to check that no field or local called `handler` already exists, because that would collide or shadow it. Other files might reach these package-private fields, so they need a look too. A compile is the main check, and a quick manual tap on confirm should show the same result as before.